The window builders refer to the element-map registry and the label classes by numbered names such as ElementRegistry2, Label4 and Label3. These names say nothing about what the types do, so anyone reading a builder like PvpPassportBuilder, or writing a new one, has to open the class to learn which label supports selectable text and which is the plain one. I want these types to have descriptive names, with every builder updated to match. No window should look or behave any differently afterward. This is a readability change that makes the builders easier to maintain and extend.

Every builder implements WindowBuilder through build(ElementRegistry2, ElementMap). It keeps the registry in a field and pushes the incoming map onto a Stack<ElementMap>. It then creates elements one at a time, calling initialize or onCheckOut, then setElementMap, then setStyle, and later attach and detach. In PvpPassportBuilder, every text element is a Label4 given a style such as "whiteTitle", "title", "titleNameBold12", "white", "StyledBoldDark12" or "bold11". Other builders use the same type. InteractiveBubbleBuilder also uses Label3 for its "clickLabel" and Profile2 as its top element.

Nothing here is broken at runtime. The problem is the numbered names, which tell a reader nothing. The clearest hint about what Label4 is comes from ChatPopupFactory, which calls setEnableOnlySelectablePartInteraction on it. That suggests it is the label with selectable text. Label3 appears to be the simpler label. So I am renaming ElementRegistry2 to ElementMapRegistry, Label4 to SelectableLabel, Label3 to BasicLabel and Profile2 to InteractiveBubbleAdviser, and updating every use.

I considered keeping the old classes as thin subclasses or deprecated aliases and moving callers over gradually. Java has no type aliases, so a subclass shim would leave two names for one concept. It also would not help the registry parameter. Because every build method carries @Override, the WindowBuilder signature and all of its implementers have to change together or the code stops compiling. A single rename across the whole project is simpler and leaves no ambiguity behind.

The change is purely about types, so the rest of each builder stays as it is. The call order stays the same, and so do the element maps handed to setElementMap, the style strings and the registry field assignment. Local variable names like label4, label41 and label42 will read a little oddly next to SelectableLabel. They are still valid, and renaming the eighteen label locals in PvpPassportBuilder would add noise without changing anything, so I am leaving them. I also need to make sure the renamed classes keep every method the builders call. For the labels that means initialize, onCheckOut, create, setStyle, setThemeElementName, setEnableOnlySelectablePartInteraction, attach and detach, and for the registry it means whatever the builders use it for. That holds automatically if the classes are renamed in place rather than rewritten.

The rename also reaches beyond this file. The WindowBuilder interface and the registry class need updating, and so do SystemMessageBuilder, ChatPopupFactory, DialogBuilder, NotificationElementFactory, InteractiveBubbleBuilder and InteractiveDialogBuilder. Any other code that names the old types, such as registry lookups, casts, instanceof checks, or theme or element configuration that refers to class names by string, still needs a search. String references in particular would not be caught by the compiler.

For tests, compiling is the first check, since a missed reference fails the build. Beyond that, a test should build a window with PvpPassportBuilder and one of the smaller builders, such as DialogBuilder, against a fresh element map. It should confirm that the map holds the same ids as before, that the text elements are SelectableLabel instances with their expected styles, and that the root element is returned already detached. For InteractiveBubbleBuilder, the test should check that "clickLabel" is a BasicLabel and that the root is an InteractiveBubbleAdviser.